The order details screen breaks when it is opened without a full order object, for example with only an order number. It also breaks when no store type is passed: the screen crashes instead of showing the total. When the user taps pay, either from the loaded detail or from a row's pay button, the payment screen receives the amount in a form it probably cannot read, so the price there shows blank. Opening an order's details from anywhere should load the order and show the right total, and paying should carry the amount through intact.

Right now `OrderDeatils` fetches the order from the server through `GetOrderDetailByAfterPay` only when the `fromPage` extra equals "orderPay". Every other caller is expected to hand over an `OrderBean` extra. A caller that passes only `OrderNo` therefore falls through to a branch that expects a bean it never received. I want the server fetch to run whenever the bean is missing, so I will widen the condition with `!intent.hasExtra("OrderBean")`. The existing call already reads `OrderNo`, `MemberCode` and `Token` the same way, so the fetch itself stays as it is. Checking for the missing bean is better than adding another `fromPage` value, because it covers any future caller without the sender needing to know a magic string.

Inside the loaded-detail callback, the code compares the `storeType` extra against "libao" and "ZG" by calling `equals` on the extra. When the extra is absent, that call is made on null and throws. I will flip both checks so the literal is the receiver. With no `storeType`, the screen then falls back to showing the postage plus `data` sum. The same pattern shows up in `KBOrderPayActivity` with "JX", "兑换" and the "libao" check, so those need the same treatment. The "libao" check there also reads a differently cased extra, "StoreType", rather than the `storeType` field. I will make it use the field so the two screens agree on one key.

`AffirmPrice` is put as a Double in the postage branch, and whatever type `getD001_Sum()` returns is put directly in both row pay handlers. The payment screen most likely reads it with `getStringExtra`, which yields null for a non-String extra. That would explain the blank price, and `price.setText(affirmPrice)` in the "JX" path would show nothing. Converting each value to a String at the point of sending is the smallest fix. Changing the receiver to read a double would break any sender that already passes a string. One formatting change to watch: a Double turned into text prints as something like "398.0", not "398.00". If the payment screen displays it raw, that may need a look.

Tests should open the details screen with only an order number for a logged-in member and confirm that the order loads and the total appears without a crash. They should tap pay and assert that the payment screen's intent carries `AffirmPrice` as a non-null string with the expected value and `orderNo` matching. They should also cover the missing-`storeType` case. The test helper probably also needs the member's balance and points stored in preferences, the way login does, so the payment screen has them.